The threading utilities still depend on in-house helpers for null checks and for marking public API. This leaves them out of step with the rest of the codebase, which uses the Google Play services common annotations and preconditions. They should use the standard equivalents without any change in behaviour.

NamedThreadFactory carries the in-house @annotations.PublicApi marker on the class and on its public String constructor. Its private constructor validates the name with Checks.checkNotNull from app.auth.internal, and that call throws when the name is null. The sibling thread factories and MainThreadExecutor rely on the same kind of custom helpers. I want to swap these for the shared library pieces: KeepForSdk for marking, and Preconditions.checkNotNull for validation, both from com.google.android.gms.common. I prefer a direct replacement over keeping Checks as a wrapper, because the wrapper would only add another layer to maintain.

The null message "Name must not be null" stays exactly as it is. The delegate from Executors.defaultThreadFactory and the priority handling also stay untouched. I still need to confirm that Preconditions.checkNotNull returns its argument and throws a NullPointerException, as Checks probably does. A test should check that a null name still throws with the same message, and that a non-null name is stored unchanged.